Label sizes across the layout and graph APIs are passed as a point type, `Point2D2`, with width and height fields. This misstates what the value means and confuses anyone who implements label models or size providers. Sizes should be typed as a dimension throughout, and implementations should stay in step with the interfaces they implement.

`StoredBoundsLabelModel` implements both the layout `EdgeLabelModel` and `NodeLabelModel`. Its `getEdgeLabelBounds` and `getNodeLabelBounds` take the size as `Point2D2`, but both ignore it and just copy the stored `LabelParameter.bounds` into a new `Rect`. The interfaces are moving their `labelSize` parameter to `app.geom.Dimension`. Once that happens, this class no longer overrides them and will not compile. So I only switch the import and the two parameter types to `Dimension`. The bodies stay as they are, including the cast that throws `ClassCastException` for a foreign parameter.

A bridge overload that accepts both types would keep the misleading point type alive, so I'm not doing that. It is a straight type swap. Other implementors and callers need a look as well: anything that still builds a `Point2D2` for a size, for example through `LayoutGraph.getSize` or `Placement.getSize`, has to change too.

A test should check that both methods still return a copy equal to the stored bounds, whatever size is passed in.